On the enter-account-info screen, the RxJava subscriptions that watch the account number text and enable the Next button are never released. Each time the screen is paused and resumed, new subscriptions pile up on top of the old ones. The stale ones keep touching the view and can outlive it. The selected-bank observer is also re-registered on every resume, so its handler fires more than once. Subscriptions should live only while the screen is active, and the bank observer should be registered once per view. That avoids leaks, duplicate callbacks and inconsistent error or button state.

Right now the fragment subscribes to `textEvent` for the error message and to `boolEvent` for `btnLinkAccountInfoNext.isEnabled`. Both `subscribe` calls return Disposables that are thrown away. The validation setup runs from `onResume` when `isVisible`, so every resume adds another live subscription. Nothing ever disposes them, and they keep holding `binding` and the fragment. `onResume` also calls `observeSelectedBankItem()` every time, which probably stacks duplicate observers on the selected-bank stream.

I'll add a private `CompositeDisposable` to the fragment and put both subscriptions into it. I'll call `clear()` in `onPause`, which pairs with the setup in `onResume`. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, and that would break the next resume. I'll move `observeSelectedBankItem()` into `onViewCreated` next to `bindCms()`, so it runs once per view. I should check what it subscribes to. If it uses LiveData with `viewLifecycleOwner`, that is enough. If it is an Rx subscription, it shouldn't go into the composite, because that gets cleared on pause and isn't rebuilt until the view is recreated.

There is an open issue: `list` keeps getting `regexValid` appended on every resume and is never reset. `subscribeEventList` combines the whole list, so stale observables may build up there too. I need to look at whether that list should be reset together with the subscriptions. For tests: pause and resume several times, then check that typing produces exactly one update of the error and button state. After pause, emissions should not reach the binding. The selected-bank handler should fire once per selection after repeated resumes.